A vertical RecyclerView placed inside a ViewPager2 keeps the touch to itself whenever it can still scroll vertically in the direction of the small vertical movement. A mostly horizontal swipe that drifts a little up or down therefore never turns the page. The pager should switch pages on horizontal swipes while vertical swipes still scroll the list.

Right now `RecyclerViewAtViewPager2` records only `lastTouchY` on DOWN and calls `requestDisallowInterceptTouchEvent(true)`. On MOVE it computes `lastTouchY - moveY` and keeps blocking the parent whenever `canScrollVertically` of that delta is true. The horizontal component is never considered. Because a finger almost never moves perfectly flat, any horizontal swipe carries some small vertical delta. In the middle of a list that delta is scrollable, so the parent stays blocked and the pager can't take over. The reference point is the DOWN position, not the previous MOVE, so the comparison covers total displacement since the press.

I'll also store `lastTouchX` on DOWN and read `ev.getX()` on MOVE. The list keeps the gesture only when the absolute vertical displacement is strictly greater than the horizontal one and the list can scroll that way. Otherwise it releases the parent. A simple dominant-axis check fits the existing structure, so I don't need to introduce a touch-slop threshold or an angle calculation. On an exact tie the parent is allowed to intercept. Pure vertical drags behave as before, and at the list's top or bottom the parent is released as before. A test should check that a diagonal, mostly-horizontal drag mid-list lets the pager intercept, and that a mostly-vertical drag mid-list does not.